The unit form's label constants are named after the wrong things. codeMenu, bookNameMenu, unitNameField and unitSymbolField actually label the code field, the name field and the two delete buttons. Anyone reading the form can't tell what each label shows. The names should describe their real role.

UnitEditorLambdas re-exports four Commands from ListColumns, and UnitLambda reads them when it builds the unit form. The code and name text fields take codeMenu and bookNameMenu. The two N2.g buttons take unitNameField and unitSymbolField. The last of those sits beside the deleteUnit handler, and the one before it probably deletes a price entry. The names describe menu items and field entries, not the labels these really are, so ListColumns is being renamed to codeLabel, nameLabel, deletePriceLabel and deleteUnitLabel. The underlying lambdas change with them (MenuAction.name, UnitFieldLambda.deletePriceLabel, UnitFieldLambda.deleteUnitLabel).

I'll keep UnitEditorLambdas as a thin alias layer whose names match the ListColumns ones, rather than point UnitLambda at ListColumns directly. That keeps the form's dependencies in one place and matches the class comment. Every reference has to move together: UnitLambda's four call sites, DialogContent's newUnitButtonContent, UnitFormScreen's okLabel, and whatever else reads the old names. A compile is the main check. A light UI test could pin down that each field and button on the unit form still renders the expected label text.